Several tests simulate an unreachable server by pointing the API base at a dead local port, running some steps, and then restoring the server in a finally block. The pull-to-refresh failure case is copied almost line for line across tests, including setting the spinner, triggering the refresh, idling the main looper about a second, and waiting for the spinner to stop. The copies have drifted: some idle one second and one idles 1100 ms. We want one shared way to run steps while offline and to test a failed refresh, so every test behaves the same.

In this test class, three places go offline by hand. The background-wall tab refresh sets `HttpProvider.API_BASE` to an unreachable local address, marks the `SwipeRefreshLayout` as refreshing, calls `tab.onRefresh()`, idles the main looper for 1100 ms and waits until the spinner stops. Two more places do the same: the failed gender save, where a "修改失败" toast is expected and the page must stay open, and the weather load after clearing the cache, where no cached weather should come back. Each one ends with `startServer()` in a finally block. The discovery, news, groups, core and start tests repeat the same try/finally, and the discovery and news refreshes idle for one second instead of 1100 ms.

I'm moving this into `AppTestBase`. `offline(Runnable)` sets the dead address, runs the steps, and in its finally sets `API_BASE` back to `server.baseUrl()`. It does not call `startServer()` again, because the server never went down. Only the property changed, so putting the URL back is enough. `refreshOffline(layout, listener)` wraps the four refresh steps inside `offline` and uses 1100 ms for everyone. Its doc comment explains why: the page reloads after one second, so idling a bit past that makes sure the reload runs before the wait. Passing the layout and the listener separately fits every caller. In this class the listener is the tab fragment, in news it is the list, and in discovery it is the fragment cast to `OnRefreshListener`.

Because the steps now run inside a lambda, captured locals must be effectively final, and the block cannot throw checked exceptions. The weather block already uses an array to collect results, so it works without changes. The gender block only calls `performClick`, `waitFor` and asserts. Elsewhere, some signatures can drop `throws Exception`, and a local named `offline` in the groups test is better renamed so it doesn't read like the helper. This class no longer needs `java.time.Duration`, and the other test files no longer need to import `HttpProvider`.

The tests themselves should keep checking what they check now: the spinner stops after an offline refresh, the failed save leaves the page open with the error toast, and the weather lookup returns nothing. The asserts that call `userInfo(me)` right after the gender block matter here. They show that the server is reachable again once `offline` returns, which is exactly the restore behaviour the helper must guarantee.